During personal details registration, the email address and mobile number go to the backend exactly as typed. A leading or trailing space, which is common with autofill or paste, can make the request fail or be rejected as invalid. Surrounding whitespace should be stripped from both fields before submitting, the same way the PAN already is.

In `proceed()` I build a `TreeMap` request body from the form fields. The PAN is already trimmed and uppercased with `Locale.ROOT`, but `emailId` and `mobileNumber` come straight from `text.toString()`. Any stray whitespace around them ends up in the payload. The backend probably treats a padded email or phone number as malformed or as a different identity. The simplest consistent fix is to call `trim()` on both values, as the PAN line does. I'm not adding any other normalization here. Lowercasing the email or stripping inner spaces or country prefixes from the phone number would change what the user entered, and the server may care about that.

`trim()` only removes leading and trailing whitespace, so an empty or all-blank field becomes an empty string. Whether that reaches the server depends on validation elsewhere, which I should check. A test should put padded input into both fields and assert the request body holds the trimmed values, with inner characters unchanged. I'm leaving the `dob` handling alone.